When a course section is opened and its lessons later change, loading the section again keeps showing the old lesson cards. For example, if a lesson in a section is renamed and the section's posts are reloaded, the card still shows the previous title. A reloaded section should show its lessons as they are now, so members are not left looking at outdated titles and details until they leave and reopen the screen. This should be covered by a test that renames a lesson, refreshes the space, reloads the section, and sees the new title.

In CourseContentFragment, reloading a section fetches the section's children from the space's course feature with getPostChildren and maps each one onto an existing preview card. That mapping only runs when previews is non-empty and previews.size() equals previewCards.size(). But previewCards holds more than the lesson cards: the existing test already waits for four entries, three lesson cards and the spacer after them. So for a section with three lessons the sizes are three and four, the condition never holds, and the cards are never updated. That explains the stale titles.

I see two fixes. I could filter previewCards down to the PostPreviewCardComponent entries before comparing, or I could account for the one trailing spacer directly. I'm choosing the second because it is smaller: compare previews.size() against previewCards.size() - 1 and loop over previews.size() rather than previewCards.size(). Looping over the previews also matters for the cast to PostPreviewCardComponent. If the loop walked the whole previewCards list it would reach the spacer, and that entry is probably not a PostPreviewCardComponent. The fix depends on the spacer always coming last, after the lesson cards. That matches how the test describes the list, but I should check it where the list is built.

For the test, the existing lesson test already has a polling loop over the main looper, a way to collect the on-screen texts from views and Compose semantics, and the deep-link open of section 210. I'll pull these into small helpers so a second test can reuse them. The new test opens the section, then changes the title of the first nested lesson of item 1 in the server store's course for space 200 to "Setting up your shop". It then calls FlexSpace.get(200).refresh and waits for its success callback. Finally it calls fragment.loadPosts() and waits until the new title appears on screen. This covers the whole reload path rather than only the size comparison.